Several data-binding classes build display strings, such as location plus comma or cert type plus space, through a helper called `android.support.v4.media.b_2.j`. That name says nothing about what it does, so this formatting code is hard to read and review. Callers should use a descriptively named helper, with identical output.

Today `StoneItemDetailBinding` builds `locationWithComma` and the start of `certText` in two steps, and then `certText` is finished by `StringFormatter.concat` with `certNo`. It first starts a builder with `a_2.p(value)`, then calls `b_2.j(view, R.string.comma or R.string.space, builder)`, which probably appends the view's resource string to the builder and returns the result. The same pattern appears in the other item and order bindings. There, `b_2.n` is used alongside it and appears to concatenate a value onto the string. Only the naming is wrong; the behaviour is fine. I am giving the class and its methods readable names: `Strings.appendString` for `j` and `Strings.concat` for `n`. The signatures stay the same, so every call site only changes its qualifier or import.

This is a rename with no logic changes. Every caller must move in the same step, including `ZaltaTiaItemBinding`, which imports `b_2` directly. Any caller left pointing at the old name stops compiling. I leave `a_2.p` as it is for now. Null handling must stay the same. A null `location` or `cert` still goes through `a_2.p` exactly as before, and `certText` stays null in the else branch. A test should check that the location and cert strings bound to the views match the earlier output, separators included.